Custom NavType lookup in AppHelpers treats the keys of the type map as a project-local KTypeRef wrapper. Callers pass real Kotlin KType keys, so the cast fails or nothing matches. The lookup should accept and match on kotlin.reflect.KType keys directly.

Right now the method walks typeMap.keySet() and casts each key to KTypeRef, keeping the first key that has the same nullability and an equal descriptor in customType. If the map is really keyed by kotlin.reflect.KType, which is how Kotlin navigation type maps are usually built, that cast throws a ClassCastException. So this matching can't work for ordinary callers. I'll import kotlin.reflect.KType and use it both for the cast and for the customType local. That's simpler and more honest than converting keys into the wrapper first.

The rest of the matching probably still calls methods on ktypeKey to get nullability and to look up its serializer descriptor. Those calls need a check so they use what KType actually offers, as does any code that uses customType after the loop. Other uses of KTypeRef in the project also need a look. A test should build a map keyed by a real KType and check that the right custom NavType is found. It should also check that a key with a different nullability is skipped.